The disk usage chart widget's update code uses local variable names that hide what they hold. The server id read from widget preferences is called `prefix`. Two message views are called `serverDetailedStatRemoteViews` and `mSecondaryTextName`, and the second looks like a field. The single selected disk device is called `stats`. Anyone reading or changing this widget has to work out each meaning again. Rename these locals so each name says what the value is, and keep the widget's behaviour exactly as it is. The sibling widgets have the same naming problem and should end up consistent with this one.

In the chart widget's `updateWidgets` loop, each widget's server id comes from the "WidgetsPrefs" preferences under "prefix_" plus the widget id, with -1 as the default. The code stores it in a long named `prefix` and passes it to `App.getInstance().getServerById`. The name describes the key string, not the value. Elsewhere, when the server card reports ERROR, a message view built from `widget_element_message` is named `serverDetailedStatRemoteViews`, even though it only shows the status error's type string. When there is no stat, the same kind of view is named `mSecondaryTextName`, which follows the member-field `m` prefix although it is a local. In the normal branch, the one `ServerStat.Device` picked by `diskNumber` is named `stats`. That plural reads like the whole `ServerStat` object, which makes the `memToPercents(getUsed(), getTotal())` call and the `getName()` calls look as if they act on aggregate data.

I plan to rename these: `prefix` becomes `widgetServerId`, both message views become `errorView`, and `stats` becomes `device`. The two `errorView` declarations sit in separate methods, so the shared name causes no clash, and it says the same thing in both places: the view holds an error message placed into `widget_container`. I could have used `serverId` for the id. `widgetServerId` makes clear that it is the id bound to this widget, and it will not be confused with a `serverId` parameter elsewhere in the provider code, such as the one TrafficWidget compares against. I am not renaming the "prefix_" key or the "WidgetsPrefs" name. Both are persisted storage keys, and changing them would unbind every widget users already have.

Nothing else in the file changes. The null-server check, the `diskNumber` range check against `stat.getDevices().size()`, the `"%.1f%%"` percentage format, the `RoundProgressImage.getImage` call and the debug log text all stay the same. Only the variable in the log concatenation takes its new name. The log message itself ("DiskUsageWidgetChart device = …, percent = …") is unchanged, so anyone grepping logs is unaffected.

This only pays off if it is applied consistently. The bar-style DiskUsageWidget has the same `prefix`, `serverDetailedStatRemoteViews`, `mSecondaryTextName` and `stats` locals and should get the same names. TrafficWidget calls its preferences object `serverIDs`, and ServerPleskWidgetProvider's `deleteWidgets` and `addWidget` call theirs `carPreference`. Both should become `sharedPref`. In the wizard screen, `getWidgetLabel` takes an `AppWidgetProviderInfo` parameter named `manager`, which would read better as `appWidgetInfo`. All of these are locals or parameters, so no callers need updating.

Since there is no behavioural change, a test can only confirm that nothing moved. For a widget with no stored id, the server-not-found message should still appear. An out-of-range `diskNumber` should still take the same branch. A valid device should still produce the same disk name and the same percentage string for the default locale. The ERROR and null-stat paths should still add a single message view with the same text. A compile and a quick widget refresh on a device are probably enough.